The team selection list still refers to the old UefaTheme tokens. It uses spacing names like small, large and xxLarge, colours like text.primary, background.secondary and brand.primary, typography like labelSmall and titleMedium, and the team placeholder image. The theme is moving to a new token set, and other screens such as the all-matches card, the top scorer view and the simulator results header are moving with it. This screen needs the same treatment so it keeps compiling against the new theme and looks consistent with the rest of the app. Its layout and behaviour should stay as they are.

Today the file styles the team grid, the section title, the "+N" placeholder tile and its tooltip balloon with the old UefaTheme vocabulary. Spacing comes from spacing.xSmall, small, medium, large and xxLarge. Colours come from text.primary, background.secondary and brand.primary, where brand.primary feeds setBackgroundColor through toArgb(). Typography comes from labelSmall and titleMedium. The placeholder image is images.team.placeholder. The theme is being restructured around a new token scheme, and the other screens in this migration already use it. The old names therefore have to go here as well, or this file stops building once the old accessors are removed.

The job is a one-to-one renaming. For each token I look at how the sibling files map it and use the same mapping so the app stays coherent. Spacing becomes the short form: xSmall to xs, small to s, medium to m, large to l, and xxLarge to xl2. Text colour text.primary becomes neutral.text01, the same as in the top scorer view. The section background, background.secondary, becomes elevation.elevation01. That is the surface token the all-matches card now uses for its card background, so I'm inferring the same role here. The tooltip's brand.primary becomes brand.primary01. The typography follows the siblings too: labelSmall becomes xs2_110_SystemSemi and titleMedium becomes m_130_SystemSemi. The placeholder image moves to images.placeholders.clubLogo, which probably needs a check that the resource really exists under that path in the new images object.

I could add aliases that keep the old names alive, or wrap the theme with a compatibility layer. That would only postpone the work and leave two vocabularies side by side. Since the sibling files are renamed directly, I'll do the same. I won't change any dimension literal, layout structure or constraint. The "+N" text keeps minTextSizeSp = 3 and lines = 3, the grid keeps columnCount = 4 with chunked rows, and both PlaceHolderTooltip call sites keep the same padding shape with renamed tokens.

A few spots need care. The top margin for the "+N" text is read outside the constrainAs block because that block isn't composable, and it should stay that way with xs. The balloon padding takes an Int, so s.value.toInt() still truncates just as small did. If the new s isn't a whole number of dp, the result loses the fraction, which the existing comment already warns about. The background colour still goes through toArgb(), so brand.primary01 must be a Compose Color like the old token was; that needs a quick look in the colour definitions.

There may be more references elsewhere in this file, outside the parts I'm editing, that still use old names. The compiler will catch those. Other feature files the theme change touches also need the same pass, and any previews or screenshot baselines for this screen may shift if the new tokens map to slightly different values.

For verification, a compile against the new theme is the main gate. Beyond that, a screenshot or UI test of SelectYourTeamList with enough teams to leave a partial last row and a non-zero placeholderNum would pin the title style, the row spacing, the club-logo placeholder, the "+N" label and the tooltip colour. Any visual drift then shows up as an intentional, reviewable difference.